The FenreRia MAX adapter does not work properly for native ads. MAX never asks it for them, because the class does not declare itself as a native adapter. It already has native loading code. Banner loading is also unsafe: if MAX requests any view format other than BANNER, the adapter throws an exception where MAX expects a load failure. The native load callback also reads ad fields from the adapter's stored ad, which a later load or onDestroy can change in the meantime. MAX should receive native ads, clean failures for unsupported view formats, and content taken from the ad that actually loaded.

Right now the adapter class implements MaxRewardedAdapter, MaxInterstitialAdapter and MaxAdViewAdapter. It has a native load path with a listener that builds a MaxNativeAd, but the class never declares MaxNativeAdAdapter. MAX probably decides which formats an adapter serves from the interfaces it implements, so the native path is likely never reached through MAX. The fix is to add MaxNativeAdAdapter to the implements clause and import it. The same gap exists in the sibling adapter classes, including the rewarded-only one, so they need the same declaration.

In loadAdViewAd, only MaxAdFormat.BANNER creates an AdView and loads it. Every other format ends in a thrown IllegalArgumentException. MAX has a listener contract for load failures, and an exception escaping into the mediation layer could break its waterfall handling instead of simply moving on. So for unsupported formats I report onAdViewAdLoadFailed with MaxAdapterError.INVALID_CONFIGURATION, since asking this adapter for a non-banner view format is a setup problem rather than a network or no-fill issue. I also update the comment above the check so it no longer says the method throws.

The native listener's onAdLoaded hands view building to AppLovinSdkUtils.runOnUiThread, and the Runnable reads title, tag, body and call-to-action from the mNativeAd field. That Runnable runs later. By then a second load may have replaced mNativeAd, or onDestroy may have cleared it, which would fill the builder with another ad's content or throw a NullPointerException. The callback already checks the ad it receives and returns on a mismatch. After that check I capture the ad as a final local NativeAd and read every asset from that local. I keep the field itself, since onDestroy still needs it to release the ad. In the rewarded-only adapter, the listener's doc comment also has to stop saying it reads mNativeAd.

For tests, the banner test should call loadAdViewAd with MaxAdFormat.NATIVE. It should verify a single onAdViewAdLoadFailed with INVALID_CONFIGURATION and no other listener interactions, in place of the old assertThrows and verifyNoInteractions. The native tests should load only through a cast to MaxNativeAdAdapter, the way MAX does, so a missing interface fails at runtime with a ClassCastException. They should also idle the main looper so the posted Runnable runs before any assertion. A test worth adding loads a second ad, or destroys the adapter, between the load callback and running the looper. It should then check that the MaxNativeAd still carries the first ad's title and body.